The item model and the code around it rely on opaque base types and single-letter accessors (`d()`, `f()`, `h()`, `g()`, `e()`), so reading or calling them means guessing what each returns. The item should be a standard Realm model with `id` as its primary key and readable getters. The constructor's argument order and its doc comment should agree, so callers can see what they are passing.

Today `LansalorItem` extends `d.a.A` and implements `d.a.I`. Its getters override interface methods with names that say nothing: `d()` returns total, `f()` the id, `h()` the count, `g()` the step and `e()` the name. The repository and the delete transaction go through the same kind of internals. The repository builds a `TableQuery` and `OsResults` by hand for `findAll`. The transaction implements `s.a_2` and calls `query.a`, `query.b()` and `i()`. I want the model to extend `RealmObject` directly, with `@PrimaryKey` on `id`. Each getter gets a name that matches its field, so the repository can use `realm.where(...)`, `equalTo`, `findFirst` and `deleteFromRealm` instead of the hand-built query path. I am not keeping the interface and renaming around it, because the whole point is to stop depending on those opaque types.

The constructor needs care. Its doc comment and its parameters should both read count, total, step. Because the third and fourth positions swap meaning, every caller of the five-argument constructor still needs a look, and anything that calls the old single-letter getters must move to the new names. With `id` as primary key, inserting a duplicate id probably behaves differently than before, so the write paths need checking too. Tests should pin down four things. The constructor must store each argument in the documented field. Each getter must return its own field. `findAll` must return stored items. `findById` must return null when nothing matches.